When focus drops again soon after a rest countdown has started, starting a new rest countdown leaves the old one still running. Both then tick down the shared timer, update the screen and count pause time. The result is that the rest time shrinks too fast and the pause statistics come out inflated. Only the most recent countdown should stay in effect.

Right now startFifteenTimer spawns an anonymous thread each time it is called. That thread resets the shared timer from SettingUtils.restTimer[resumingCondition], increments pauseCount, and loops while !isOver, !SensorControl.isFocusing() and timer > 0. Each pass posts a UI update and probably sleeps, decrements timer and adds one to pauseTime. Nothing ties a thread to "the current countdown". So if a second call happens while the first thread is still inside its loop, both threads keep decrementing the same timer and adding to the pause counters.

I'll keep a volatile field, fifteenTimer, that holds the most recently started thread. I'll also add fifteenTimer == Thread.currentThread() to the loop condition, so a superseded thread exits at its next check. I prefer this to interrupting the old thread. An interrupt would land in the catch block and print a stack trace, and a field comparison is simple. The field is assigned before start(), so the new thread sees itself as current.

One edge case remains. An old thread may still be asleep and then finish one last iteration step after it has been replaced, and the lines shown don't stop that. A test should start two countdowns back to back and check that timer falls by about one per second and that pauseTime is not counted twice.